Our action classes expose the command key through several differently named accessors, and callers use them inconsistently. The vessel analysis controller, context menus, hanging protocols, mouse tools, the locale selector and the key binder all read the same property under different names. We want every caller to go through the one canonical command-key accessor, so the action API is consistent and the extra aliases stop spreading.

In the vessel analysis controller, a loop over the registered actions deselects every vessel command except the view switches and the tree, DSA preset and centerline toggles. It identifies those exceptions by reading getCommandName() on each ActionBase. That name is one of several aliases for the command key; other callers use getCommand(), getId(), getCommandKey() or getActionName(). I am moving all of them onto getActionCommandKey(), which BaseAction already has next to setActionCommandKey, and ActionBase probably inherits it. For callers I don't migrate right away, BaseAction gains getCommand() and getActionId(), both delegating to getActionCommandKey.

Here the fix is only a change of accessor. The seven exempt keys, the nesting and the setSelected(false) call stay as they are. Before renaming, I need to confirm that getCommandName returned the same value as getActionCommandKey for every vessel action. Otherwise the set of commands that keep their selection changes without anyone noticing. The loop compares strings with != rather than equals, and that needs its own look. A test should show that after the reset the seven exempt commands keep their selected state and every other vessel command ends up deselected.